The carousel's divider decoration only works through a base class and accessors with unclear names: `G_2`, a draw method `b`, and `E()`, `o` and `B()` on the layout manager. It can't be read, and it probably can't be added to a RecyclerView or drawn as a normal item decoration. It should be a standard RecyclerView item decoration that RecyclerView draws itself. Each line should run from the carousel's top padding to its height minus its bottom padding. The stroke width should still come from the dimension resource on every draw.

Today `DividerDecoration` extends `G_2` and overrides `b(Canvas, RecyclerView)`. On each call it sets the stroke width from dimension 2131165415. Then, for every entry in `items`, it blends a colour between magenta and blue and draws a vertical line at x = 0. The line runs from `E()` on the `CarouselLayoutManager` down to `o - B()` on a `J_2`. What these names mean is unclear. Nothing here says RecyclerView will call `b` during its draw pass, so the decoration probably never runs when added with `addItemDecoration`.

Reading the doc comment and how the values are combined, `E()` is the top padding, `o` the height and `B()` the bottom padding. I'll extend `RecyclerView.ItemDecoration` and override `onDraw(Canvas, RecyclerView)`. Then I'll use `getPaddingTop()`, `getHeight()` and `getPaddingBottom()`, and hold the manager as a plain `RecyclerView.LayoutManager`. I could keep the unclear base and add a bridge, but that would keep two draw paths, and `onDraw` is the hook RecyclerView actually calls.

The colour blending stays as it is. So does the unchecked cast: it still throws `ClassCastException` if the list uses a different layout manager. Because the width is set before the loop, it is applied even when `items` is empty. The `items` list holds `DividerItem` entries, so that class has to exist.

A test should add the decoration to a RecyclerView with a `CarouselLayoutManager`, draw it onto a small bitmap canvas, and check that the stroke width now equals the dimension. The list should stay out of the window, because attaching it probably makes the carousel read material resources the app doesn't ship. The test compares against the pixel size with no tolerance, so it assumes the dimension is a whole number of pixels.